Several account and sync-settings behaviours have no regression coverage, and some are easy to break quietly. An ordinary 400 reply to a background account request must not sign the user out. Signing out after the ticket has been silently renewed must invalidate the renewed ticket, not only the old one. A network failure while checking the SMS code should show the network toast, show no email error, and put focus back on the code field. Closing the country picker without choosing must leave sign-in and registration showing the default country. The Wi-Fi row title width must scale with screen density.

The account test class already checks that a 401001 reply to a request through CommonHttpUtils.get removes the account, using waitForAccount(false). Nothing checks the opposite case: a plain client error delivered through the other path, where the last argument is false rather than true. That path probably delivers off the main thread, and the code there could wrongly treat any error as a reason to sign out. I want a server that refuses every request with a 400 and a JSON body whose errno is 1. So I extend CloudHttpServer inline, override handle, and point a second account host at it with CloudRoutes.carry. setUp points that host back at the account server, so the next test is not affected. I stop the server in a finally block.

Proving that nothing happened is awkward. A sign-out would run on its own thread, so waiting for the listener is not enough. The test waits on the listener's mDone latch for up to 10 seconds, checks the code is 400, sleeps 500 ms, idles the main looper, and then asserts there is still one account of TYPE. The sleep is a compromise. I know of no event that fires when no sign-out happens.

For renewal, the test server can set a ticket lifetime. I set it to 0, send one request so the client renews the ticket, and then restore Long.MAX_VALUE. I read the new ticket with ticketOf(uid) and assert it differs from the old one, so the test cannot pass if no renewal took place. Then I sign out the way the existing sign-out test does: click exitLogin, then create dialog 3 by calling the activity's onCreateDialog through reflection, show it, and press the positive button. After reaching LoginOrRegisterFragment, isTicketValid on the renewed ticket must be false. This catches a sign-out that probably still holds the ticket it started with.

For the SMS check, I go through registration with clickNotice(3), enter an email and phone, and request a code. I wait until the server has recorded an SMS for that number, then type the code. Next I stop the server and press verificationBtn again, so the check itself fails on the network. The toast must be networkConnectError, edit_email_error must stay GONE, and editVerificationCode must have focus. A wrongly shown email error, or focus left on another field, is the regression I expect here.

For the country picker, one loop covers both screens, buttons 2 and 3. I click country_layout and take the intent that was started for a result. I build ChooseCountryActivity from that intent and broadcast ACTION_CONFIGURATION_CHANGED, which should close the picker without a choice. I assert it is finishing, pass its result code and intent back to the host activity, and check that txt_country still shows the countryName string. Then I go back to LoginOrRegisterFragment so the next pass starts clean.

Last, under the xhdpi qualifier, the item_title inside the commonSyncWithWifi row must have a layout width equal to getDimensionPixelSize of settings_item_title_max_width. At xhdpi a value written in dp differs from the same number taken as pixels, so the test tells them apart. I only need to import JSONObject and CloudHttpServer. The other test classes get their own new cases: a feedback rotation test and a share-row check for a missing manifest channel.